OperationUtils.fetchAll does not build against the project's current utility types. It returns a PagedList and checks page tokens through a Preconditions.isNullOrEmpty helper instead of the shared paged result type and the standard null-or-empty string check. Callers expect the project's common paged result. The method should return that type while keeping its paging, 2000-item cap and sorting behaviour.

Right now fetchAll calls the page callback repeatedly and collects each page's items into allItems. It stops when the next token is null or empty, or once allItems reaches 2000. If a token is still left at that point, it is kept as pageToken. The list is sorted when a comparator is given, and everything is wrapped in a new PagedList. Token emptiness goes through Preconditions.isNullOrEmpty, which is not the usual place for that check. The wrapper type also does not match the cloudconsole PagedResult that callers probably consume. I'll switch both checks to Guava's Strings.isNullOrEmpty and return PagedResult.of(allItems, pageToken). That keeps the same two inputs, so the loop and the sneakyThrow handling stay untouched.

Callers of fetchAll that read a PagedList will probably need adjusting, so those still need a look. A test should pin down three things. A null or empty token ends the loop after one page. Stopping at the 2000-item bound with a remaining token carries that token into the result. With a comparator, the items come back sorted.